The text item and the image sticker on the editor canvas each carry their own full copy of the same selection border, delete handle, scale-and-rotate corner handle, drag handling and listener interface. Any fix or visual tweak to the handles has to be made twice, and the two copies can drift apart. I want both items to share one implementation of that frame and gesture behaviour. Each should keep only what is its own: the sticker's image, tint and the rule that a drag keeps its centre on the canvas. Existing callers and listeners should keep working unchanged.

Today ResizableStickerView is a RelativeLayout that builds everything by hand. It creates a pink-stroked border view, an ImageView inset by half the handle size, a red "×" delete handle at the top left and a blue "↻" handle at the bottom right. It declares a twelve-method TouchEventListener and tracks the drag and handle gestures in its own fields. On touch it moves by the raw finger delta, and when mainWidth and mainHeight are known it clamps the translation so the centre stays inside the canvas. The corner handle scales by the finger's distance from the centre, with a floor of 3 × handleSize over the smaller starting side, and rotates by the finger's angle while keeping the centre fixed. AutofitTextRel repeats nearly all of this line for line, including the interface.

The cause is plain duplication. The shared part goes into an abstract base, CanvasItemView. It owns the border, both handles, the gesture state, the visibility toggle and a Callbacks interface with the same twelve methods. The sticker then extends it and supplies its ImageView through addContent. It sizes itself through setBox instead of setting its own layout params. For the clamp, it overrides a moveTo hook and calls super once the coordinates are limited. I prefer a hook over letting the sticker override onTouchEvent again, because the only behaviour the sticker adds to a drag is the clamp. Keeping down/move/up and the listener calls in one place is the whole point.

I keep a TouchEventListener per class that simply extends Callbacks. A single shared interface would be tidier, but the editors implement ResizableStickerView.TouchEventListener and AutofitTextRel.TouchEventListener by name. This keeps them compiling, and setOnTouchCallbackListener keeps its signature while storing into the base's listener field. The misspelled getBorderVisbilty stays too, now delegating to the base's getBorderVisibility, because callers probably still use it. That needs a search before anyone renames it.

Child order is the edge case I have to watch. Before, the order was border, image, then handles, so the image sat above the frame and below the handles. addContent inserts at index 1 with the same inset margins, which restores that order after the base has added border and handles. The clamp still reads getLayoutParams().width and height, so I need to confirm that setBox really sets layout params. Otherwise the limits would use stale values. The corner gesture sets position with setX/setY and never went through the clamp. I leave that as it was rather than quietly changing how a resize behaves.

AutofitTextRel moves onto the same base in the same step. It drops its copy of the border, handles and gesture fields and keeps its TextView, shadow settings and the GestureDetector for double tap. Its delete handle used to remove AutofitTextRel.this from the parent. Now the base removes CanvasItemView.this, which is the same object. I still need to check how the text item feeds touches to its detector once the base owns onTouchEvent.

A test should pin down several things. Dragging a sticker past any canvas edge stops with its centre on that edge, and with no main size set the drag is unclamped. Dragging the corner handle scales about a fixed centre, never shrinks below the floor, and adds the finger's angle change to the starting rotation. The delete handle removes the view and fires onDelete. setBorderVisibility hides and shows the border and both handles together. The image draws between the border and the handles. The listener receives down, move and up for both kinds of gesture.